Subclasses of BaseActivity and BaseFragment in the app use clashing names for the same base-class hooks. Some override isTranslucent, isImmersive, initView, initViews or setupViews. Others use getLayoutResId or getLayoutRes. Navigation is just as mixed: launchActivity, launchActivityWithBundle and startActivity with a class are all in use. The withdraw screen follows the older names and needs to match the unified base-class contract. That contract is getLayoutId, isApplyTranslucency, initViewsAndEvents and a single openActivity taking a class and an optional Bundle. Without this the screen won't compile against it or behave the same as its peers.

WithdrawActivity currently overrides isTranslucent() to return false and puts all setup in initView(). That setup covers attaching withdrawPresenter, configuring the header title and colours, and wiring the "提现记录" subtitle. It navigates with launchActivity for DrawcashRecordActivity and with launchActivityWithBundle for AwardActivity. The Award calls happen in two places: the withdraw-success path and the welfare-succeeded callback. The base classes are being consolidated onto one set of names, and the sibling screens (FoodSubsidyActivity, WebActivity, WrapperActivity, AboutusActivity, WalkActivity, TasksFragment) move to the same set. That means this file's overrides would stop matching.

I'm doing a straight rename rather than keeping compatibility aliases in BaseActivity. The sibling activities and TasksFragment are all converging on openActivity, with and without a Bundle, so one overloaded call replaces both the plain and bundled launch variants. The bodies stay exactly as they are. isApplyTranslucency still returns false, and the bundles keep the same "main_carrier_type" values, "WITHDRAW_SUCCESSFULLY" and "WITHDRAWAL_WELFARE_SUCCEED". The ExpressAdManager.closeInMoney calls that run before navigation also keep their order. getLayoutId already uses the target name, so it needs no change.

The files I haven't touched still need a look for leftover old names, since any straggler will fail to compile. I should also confirm that openActivity without a Bundle behaves like the old launchActivity. A test should check three things: tapping the subtitle opens DrawcashRecordActivity; a successful withdrawal opens AwardActivity with "main_carrier_type" set to "WITHDRAW_SUCCESSFULLY"; and the screen still renders non-translucent, with the white header title "提现".